In the version-check routine of the download task, the buffer that holds the server's reply is named `registerResultSB`. That name suggests registration and misleads anyone reading the update-check code. Give it a name that reflects version checking, and leave behavior unchanged. This is part of a wider cleanup of unclear local names.

`postCheckNewestVersionCommand2Server` posts the action "checkNewestVersion" through `DownloadProcess.post_to_server`. It stores the returned StringBuilder in a local named `registerResultSB`, wraps its text in brackets to build a JSONArray, and reads "id" and "verName" from the first object. The name is probably carried over from registration code. It says nothing about what the buffer holds here. I am renaming it to `versionResultSB`.

This is purely a rename of a method-local variable. It covers its declaration, the assignment from `post_to_server`, and its use when building the JSONArray. No signature, field or other file depends on it, so nothing outside the method needs touching. The initial `new StringBuilder()` is still overwritten by the server result, as it is now. I am not changing that, to keep the step behavior-neutral. No new test is needed beyond confirming that the project compiles and that the version check still parses "id" and "verName" the same way.